The first-login profile screen misbehaves when data is missing or late. If the profile answer has no image list, or an empty one, the screen fails while reading it. When the user has no city stored and the first location fix arrives, the city row and the server should both get the located province and city. Today the row gets an unrelated stored value, and the 未知 placeholder can count as a real position. Tapping the score-rule entry before the profile has loaded crashes the screen. In each case the screen should simply wait or leave the field blank.

Three paths in the profile activity assume data that may not be there. In the getItpGrade handler, imageList is read with array.get(0).toString(). A missing "imageList" gives a null array, and an empty one makes get(0) throw, so the rest of that handler is skipped. I'll treat a null array as "" and use optString(0) so an empty array also gives "". In doSeeScoreRule, user_info is only filled once a getItpGrade response arrives, so an early tap dereferences null. A plain early return is enough: there is no rule link yet, and nothing useful to open.

The location handler is the larger fix. It decides whether the user "has no city" by reading the trimmed text of tv_u_city, so it checks what the screen shows rather than what is stored. When it fills the row it writes location+"" from SharedPreTool.getULoacation, which need not be the position just resolved and may print as "null". I'll take cityText from uLocation instead, mapping the literal "null" to "". Before getItpGrade answers, uLocation is still null, "".equals fails, and we don't overwrite a city we haven't read yet. That wait matters. For myposition I'll strip the 未知 placeholder before trimming, so an unresolved position never counts as content. The row then shows myposition itself, the same value modifyULocation should send. I'll also switch responseData to getJSONObject, so a missing responseData fails as a JSONException at the read, probably handled by the existing catch, rather than a null dereference later. I still need to check that catch.

Tests should pin down the following. With no stored city, a simulated GPS fix shows "广东 深圳" in tv_u_city and stores it as the user's uLocation on the server. With the server unreachable, doSeeScoreRule starts no activity.